The app's shared log and digest helpers sit in an object named ad2 in the package e.d.b.a.g.a, with methods called E, F and l. Those names say nothing about what the helpers do, so every call site (view models, interceptors, ad listeners, VPN code) is hard to read. Readable names in an app package are wanted, with unchanged behaviour, so the logging calls explain themselves.

Today ad2.E(tag, msg) writes a debug entry through Log.d, ad2.F(msg) writes an error entry through Log.e under the fixed tag "ad2", and ad2.l turns bytes into a hex SHA-1 string. MainViewModel uses E to log the current status in handleCurrentStatus and F to log a failed connect before it posts ConnectEvent(3L). Nothing is broken. The names are simply unreadable. I am moving the object into app.store, next to AppPrefs and SystemUtils, naming it AppUtils and its methods logD, logE and sha1Hex, which match what they do. Keeping the old object alongside as an alias would leave two names for one thing, so every call site moves over.

The bodies stay the same. The one output that changes is the error tag: it follows the new object name, "AppUtils", not "ad2". Any log filter that keys on the old tag would need updating. The caller list runs through many packages: MainViewModel, LogSink, HostRedirectInterceptor, AdInitListener, the AdMob loader and listener, EventReporter, UpdateInfoSaver, CloudRepository, ProcessStarter and the String.log extension in VpnConnector. I still have to find whoever calls the digest helper, probably a signature check, and rename that call too. A small test should pin down that sha1Hex still gives lowercase two-digit hex per byte.